The rater dialog's color setup still does fresh view lookups for the message text and the yes/no buttons, and it keeps throwaway temporary variables for them. These views are already reachable elsewhere in the class. This is part of a wider cleanup of redundant code across the game screens. The dialog should look and behave exactly as it does now, with less repeated lookup noise.

When the dialog applies its theme colors, it resolves raterMessageTextColor and raterButtonsBgdColor and falls back to hard-coded colors when they are missing. It also calls findViewById for R.id.txtMessage, R.id.btnYes and R.id.btnNo right at that point, casting or storing them in btnYesTmp and btnNoTmp before setting the text and background colors. The class probably already has txtMessage, btnYes and btnNo as fields. Before I point the color calls at them, I still need to confirm that those fields exist and are bound to these same view IDs earlier in setup, such as in onCreate before this block runs. If they are bound later, the new calls would hit null.

I want to keep this purely a reference swap. The color resolution, the fallbacks and the order of the calls stay as they are. I'm not extracting a color-lookup helper here even though the repeated getIdentifier pattern invites one, because that would widen the scope past a cleanup. A check should confirm that the message text and both buttons still show the resolved colors, including the fallback case where no override colors are defined.